The journal test suite walks from the shelf into an issue's table of contents, but it stops there. Nothing exercises what happens when a reader opens an article from the catalog. So the article abstract page, its related-literature nodes, the download check that sends an unpaid reader to the pay prompt, and the collect and share actions can all break without any test failing. I want one end-to-end test that opens the first article of a subscribed journal's issue and checks each of these behaviours against the fake backend data. These are the paths readers use most.

Today the journal tests get as far as JournalDetailsActivity. They open a journal through openJournal, wait for the issue grid, click an issue, and check the catalog and the tariff dialog that leads to ActRechargeCenter. None of them clicks a catalog row, so JournalSummaryActivity, its JournalSummaryFragment, and DownLoadingActivity run untested. That is the gap. The app code does not need to change. What is missing is coverage for the step after the catalog.

I'll add a new test method that follows the same pattern as the existing ones. It signs in a fresh user and posts a Subscription for SourceCode SXXB through TestApp.post. It opens journal 0, waits for four issue rows, and clicks the first issue. Then it builds JournalDetailsActivity from the intent that was started and waits for three catalog rows. When clicking the article row, I pass a real row view from the adapter instead of null, because the click handler probably reads data from the row view. From the next started intent I build JournalSummaryActivity and take fragments.get(0) as the abstract page.

The abstract loads asynchronously, so I wait until getJsummary() is non-null and only then check the content. The title and authors should lead the page text, and the source line should read "文章来源：数学学报     2016年04期". The abstract body lives in a WebView. TextView scraping will not reach it, so I read the data from Robolectric's last loadDataWithBaseURL and check both the abstract text and the citation and download counts. I am relying on the fragment calling loadDataWithBaseURL. I should confirm that before relying on it, because a loadData call would leave that field empty.

The nodes section loads on demand. After clicking ll_journal_summary_get_nodes I wait for "同来源文献" to show up in the page text. For download, the user is unpaid, so clicking iv_journal_summary_download should start DownLoadingActivity. I build that activity and wait for the recharge button to read "支付并下载". The label probably changes only after a price lookup, which is why I poll rather than assert right away. The prompt's text should also mention the page count, "（文章8页，". I match only that prefix so the price wording can change without breaking the test.

Collecting should produce the toast "文章收藏成功", and the record should be saved locally. I check the save through DBOprator.IsExists with the article id SXXB201604001, which is stronger than trusting the toast alone. Share probably starts a chooser, so I pull EXTRA_INTENT out of the started intent and assert the full EXTRA_TEXT. That text covers the title, the wap article link, and the reader-app link. Asserting the whole string pins down the format. It is brittle on purpose.

Edge cases: each async step is gated by TestApp.waitFor with a 5000 ms limit, matching the other tests. I use a separate email so subscription state does not leak between tests. The test needs imports for Intent, WebView, Button, DownLoadingActivity, JournalSummaryActivity, DBOprator and JournalSummaryFragment. It also assumes article.fragments is reachable from the test and that the fake server returns this article data for SXXB. Both still need a check before I commit to these exact strings.